buildSubRequest still looks up trade classes and the sub method through SubscribeHelper. Those helpers are now meant to come from ApiRequestBuilder, so this function should use that object instead. Its behaviour stays the same: one SnapshotSubBatch per trade class, each covering every security.

Right now buildSubRequest maps the securities to MarketCode pairs. It then loops over SubscribeHelper.getTradeClasses(tradeClass) and builds one SnapshotSubBatch per trade class, setting needOrderBook, openType, the trade class and the full marketCodePairs list. The sub method comes from SubscribeHelper.getSubMethod(isAdd). The aim is to take getTradeClasses and getSubMethod from ApiRequestBuilder instead. The KDoc names SubscribeHelper.getTradeClasses too, so it has to change along with the calls or it would point readers at the wrong place.

I am only changing which object the two helpers are called on. The builder chain and buildSubObjList(pushLevel) stay as they are, so the output is only unchanged if ApiRequestBuilder's versions return the same trade classes and sub method as SubscribeHelper's did. I still need to confirm that, and check whether an import for ApiRequestBuilder is needed. A test should fix two things: the number of batches equals the number of trade classes ApiRequestBuilder.getTradeClasses returns, and the sub method follows isAdd.